contactMapOverlap gives wrong results when a map's contact total doesn't divide evenly by its map count. The average sizes get truncated, which inflates the overlap score. The average contact counts should be computed as real fractions so that overlaps across pooled maps are accurate.

In contactMapOverlap, each map's average size comes from dividing sumContacts() by mapCount. Both operands are integers, so the quotient is truncated before it is used. This happens when mapBAvgSize is assigned and again inline in the return expression. commonContacts is normalised by anotherMap.mapCount*mapCount first, and the normalised value is what gets doubled in the numerator. Take a map with 3 contacts pooled from 2 maps: its average becomes 1 instead of 1.5. The denominator shrinks and the overlap rises. The fix is to cast sumContacts() to double before dividing, at both sites. That keeps the formula and its documented worked example the same. The example uses single maps, where the truncation never showed up.

The test builds A with cell (0,3) added twice and (1,3) once, with the map counter raised by 2. B has (0,3) once and one map. The shared cell normalises to 2/(2·1)=1. The expected overlap is 2·1/(1.5+1)=0.8. With truncation the result would be 1.0, so the test would fail.